The "scores" shared preferences are opened with a bare 0 as the mode argument, both in the activities and in the tests. That literal says nothing to a reader. The mode should be spelled out by name everywhere the file is opened, so its private intent is plain and consistent.

Right now StepsTest builds its prefs field with app.getSharedPreferences("scores", 0). MainActivity, MemTestActivity and IntermediateActivity, and the other test classes and RunApp, do the same. Context.MODE_PRIVATE is the named constant for that default, and its value is 0, so nothing changes at runtime. Behaviour is identical, and every caller still opens the same "scores" file that IntermediateActivity's comment says the activities share. The problem is only readability: a bare 0 makes readers wonder whether some flag was meant.

Inside the activities I can write plain MODE_PRIVATE, because they extend Activity and inherit the constant. The tests and RunApp hold an Application or an activity reference instead, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I'd rather use a named constant than leave a comment beside the 0, because the compiler checks a name and a comment can drift. No new test is needed. The existing Robolectric tests should keep passing, which shows that the tests and the activities still share the same preferences.